In SynchronizeProcessDAO, the fillADBObject method names its SynchronizeProcess parameter "trafICE", and its Javadoc @param tag uses the same name. The name is unclear and tells a reader nothing about what the argument is. That makes the method harder to read and maintain, and the generated docs are confusing. The parameter and its Javadoc should use a name that plainly describes a synchronize process. The method's behaviour must not change: the same columns get the same values, and _id is still not put into the values.

Today fillADBObject takes a SynchronizeProcess called trafICE. It builds a ContentValues holding five values: business id, store id, user id, device serial and last synchronize date, each taken from the matching getter on that argument. It leaves _id out, so SQLite assigns the id on insert. The parameter name is unclear and does not match the type or the class. The Javadoc @param repeats it, so anyone reading the docs or the override sees a meaningless label.

I'll rename the parameter to synchronizeProcess, the type name in lower camel case, and update the @param tag and all five getter calls to match. Renaming inside the method keeps the change local. The parameter is only visible here, and a parameter name is not part of the override signature, so PriletoDAO and any callers are unaffected. I won't touch the _id comment, the column constants or the order of the puts. Changing anything beyond the name would turn a readability fix into a behaviour change that needs its own review. Other DAOs built on PriletoDAO may have similarly odd parameter names, and they may be worth a separate look, but this task covers only this method.

Nothing has to change elsewhere, and there are no edge cases because the logic stays the same. Any existing test for this DAO should still pass as it is. A small test that fills a SynchronizeProcess, calls fillADBObject and checks that each of the five columns holds the matching getter's value, and that _id is missing, would lock down the behaviour the rename must keep.